The app tests each start Firebase on their own, because Robolectric never runs the manifest's FirebaseInitProvider. The identical guard now lives in several test classes, and there is a temporary note asking helpers to keep it in one place. Each test should get Firebase from one shared setup path. The slow AsyncTask waits also need more time before they fail.

In RechargeJobsTest's setUp, a FirebaseApp.getApps(app).isEmpty() guard calls FirebaseApp.initializeApp right after TestSupport.backend() and loginAs. TestSupport.backend() already runs that same guard before it starts BackendServer, so the line in RechargeJobsTest does nothing new. MoneyJobsTest and FlightJobsTest have the same leftover copy. AccountJobsTest has a package-private startFirebase of its own, and HubJobsTest borrows that one even though neither test uses the backend. I will move the guard into a TestSupport.startFirebase(). backend() will call it, and the two backend-free tests will call it directly. That lets me delete every local copy and drop the temporary coordinator note.

In RechargeJobsTest the work is only to delete the guard, its comment and the FirebaseApp import. Firebase still starts before MainActivity subscribes to topics, because backend() runs first. The getApps check keeps repeated setUp runs in one JVM from initialising twice. I will also raise waitFor's limit from 10 s to 30 s and update its failure message to match. A test should show that MainActivity still launches with nothing but backend() having run.